A chat started from a business card is saved as a note, but the type grid on the notes screen offers no way to reach chats. Users want a "聊天" (chats) cell in that grid. Tapping it should list their chats, grouped under the "聊天" subject, like other note types.

The business card flow already works. Settling the chat tab opens NewsDetailActivity, and the stored news item carries createUserName "Zhou Yu". What is missing is the way back to that item. Once NewsActivity switches to its nine-grid view through tab_nine_grid, there is probably no cell for chats. The grid likely maps each cell to a note type and opens ShangtanShowByGroupActivity for it, so chats need their own entry in that mapping. The grouped screen also has to accept the chat type and label its group "聊天". I'd rather extend the existing grid-to-grouped-list path than build a separate chat list screen, so chats behave like every other type.

Edge cases: the grid may fill in asynchronously, so the test has to wait for the cell before clicking it. The grouped list should also show nothing odd when there are no chats. The test should pin down three things. A "聊天" cell appears in the grid. Clicking it starts ShangtanShowByGroupActivity. That activity's linearLayout lists exactly one subject, "聊天", for the chat created earlier.